The callback handlers in the set-password screen, like those in several other account fragments, use meaningless parameter names such as `i` and `s` for the result code and message. This makes the error-code switch and the log lines hard to read and review. The same callback shape is named `what`, `requestCode`, `i` and others in different places. I want descriptive names here and across the account UI, with no change in behaviour.

In SetPwdFragment, the anonymous WACallback passed to CNUserManager.bindMobile has `onSuccess(int i, String s, ...)` and `onError(int i, String s, ...)`. The success path logs `s` when the result is null or when parseLoginResult returns null. The error path switches on `i`, handling -402, 4072 and 4073, and for the latter two it calls showMessage(s) and setResult(i) before finish(). Nothing is broken. Readers just have to work out that `i` is the server or SDK result code and `s` is its message. I'll rename them to `code` and `message` and update every use inside both methods.

I'm choosing `code` rather than `requestCode` or `what`, which other fragments use, because this value is a result code and not a request identifier. Using one name everywhere makes the callbacks read the same. I'll apply the same rename to AccountChangeFragment, AccountBindFragment and AccountCenterFragment. AccountLoginFragment's `requestCode` should become `resultCode`, probably because that method already has a local `code` variable in scope, which is worth checking before picking a name. Non-WACallback listeners, such as onEditorAction and onKey, get `actionId` and `keyCode`. Since these are only parameter renames, there is no behavioural edge case. The main risk is a missed reference or a name clash with a captured variable, and the compiler will catch only the first. A compile plus the existing flows, including the 4072/4073 finish path, is enough to confirm nothing changed.